Fragments reach the toolbar through several different accessors (actionBar(), getToolbar(), getActionBarHelper(), getActionBarHost()) with differently named methods for the same operations. This makes toolbar setup hard to read and maintain. All of them should use one consistent toolbar API.

In this alert-info list fragment, configureToolbar calls actionBar().setBackEnabled(true) and actionBar().setOptions(true, false, false) and disables the drawer. onDestroyView undoes the back button with actionBar().setBackEnabled(false) and re-enables the drawer. Other fragments do the same work through getToolbar(), getActionBarHelper() or getActionBar(), under names like setOptions, setDisplayOptions, setButtonsVisible, setSelectedTab and setStyle. The variety comes from accessor drift, not from any real difference in behaviour.

I'm moving every call onto getToolbarController(): setBackEnabled, configure in place of setOptions, and the same arguments. A thin alias over actionBar() would leave the naming split in place, so I'm not doing that. The drawer calls stay as they are. setBackEnabled(false) in onDestroyView still has to mirror the setup so the back button gets restored. I should probably check that getToolbarController().configure behaves the same as the old setOptions. A test should confirm the back button and drawer state both before and after the view is destroyed.